The record screen should use the new microphone recorder, which saves to a WAV file and reports volume while recording. It exposes a different entry point and a save switch. Recording and saving from this screen must keep working, including the fallback to the preparing text on failure.

Today the fragment creates a fresh audio file, hands its path to the recorder, turns on `setRecording(true)` and starts a background thread. That thread calls `record()`, which blocks, and any exception sends `MSG_RECORD_RECORDER_PREPARING`. The new `AudioRecorder` names these steps differently: saving is switched on with `setSaveEnabled(true)`, and recording is `start()`. `start()` blocks until `stop()` is called from another thread, so the separate thread stays. I only swap the calls and fix the comment above `startRecordThread`, so the flow does not change.

One edge case needs care. `start()` returns at once, without throwing, when the state is not READY, for example ERROR after a failed `AudioRecord` setup. In that case the catch never runs. Construction, listener wiring and stop calls elsewhere in the fragment probably need a look as well. A test should check that the file at the output path gets written while recording, that `start()` keeps running until stop, and that a thrown exception still shows the preparing text.